On the "my experience" list, a like toggle can flip again by itself. When the screen is rebuilt, for example after going back to it, the last like result is applied again, and an item's like state and count end up wrong. Each result should be applied exactly once.

In `MineExpericeFragment`, the code observes `getSkillLikeLiveData()` with the fragment as owner. Each time a result arrives, it flips `is_like` on `mList[selectPosition]` and changes `like_num` locally. LiveData replays its stored value to every new observer. So when this setup runs again, the last like result comes back at once and flips an item that was never tapped. Registering again with a new Observer under the same owner also probably adds a second observer, which makes later flips run twice.

I want to keep the fix inside this fragment. A one-shot event wrapper in the view model would touch other code. So I first call `removeObservers(this)` to drop any earlier registration. Then, if the LiveData already holds a value, I skip the first delivery, since that delivery is the replay. When the value is null, nothing is skipped. A test should like an item, rebuild the view, and check that its state and count do not change. It should also check that one later tap flips the item only once.